The key handlers in the editor screen have names that don't match what the keys do. The cursor-left and cursor-right handlers (annotated "Moves the cursor within the current row") are named as if they evaluated or reset. The handler for the decimal-output key is named as if it toggled the angle unit. The accessor for the evaluation settings is named as if it returned general preferences. The shared base is being renamed to match what each handler actually does, so this screen's overrides and calls have to follow. Behaviour must stay exactly the same.

Right now this screen overrides executeEval and resetOrReturn, and both carry the Keep2 annotation saying they move the cursor within the current row. In table, list, equation or function modes they return true before the base handling runs. For resetOrReturn that happens when getEditor().isEnabled() is true. Otherwise they defer to super. There is also an override of toggleAngleUnit(View) that calls super and, when isTableManual() holds, reapplies the table settings through presenter.applyTableSettings. Finally, two places pull the evaluation settings through getPreferences(). One is the preview path, which clones the config before setting keepAllVariable and adding flags so those changes don't leak. The other is the main evaluate path.

The base listener and the keyboard-host side are moving to names that say what each key does: moveCursorLeft, moveCursorRight, toggleDecimalOutput, and getEvaluationConfig for the config accessor. Because these are @Override methods, leaving the old names here would either fail to compile or silently stop intercepting the keys. So I rename each override and its super call together. I considered keeping the old names as thin aliases, but that leaves two names for one action, and the annotations already document the cursor meaning. A straight rename is cleaner.

The logic must not move. Left keeps the same mode guard and its early true. Right keeps the isEnabled check. The decimal toggle still reapplies table settings only in manual table mode. The preview still clones the config, so the shared object stays untouched. Some nearby comments still talk about an angle-unit change and a "base reset". Those comments no longer match the new names and need a look on their own.

Other overriding screens and whatever dispatches these keys probably need the same renames, and I still need to check them. A test should pin down four things. First, with a table mode active and an enabled editor, both cursor keys are consumed and super is not reached. Second, outside those modes they fall through to the base. Third, toggling decimal output in manual table mode reapplies the table settings. Fourth, a preview evaluation leaves the shared config's keepAllVariable and flags unchanged.